In the adapter's economy-row click handling, three display strings for current, distance and time are built with unit labels and then never used. The work is pointless on every click and makes the handler harder to read. They should go, with no visible behaviour change.

In the handler, after reading `time` and `isElectro` from the default shared preferences, the code builds `cur`, `dis` and `tim`. Each one calls `EconomyConverter` (MAF, DISTANCE and TIME) for a formatted value and a units label, then joins the two with a space. Nothing later in the handler reads these three strings, so the formatting and the string concatenation are wasted work and make readers think the values end up somewhere on screen. I am dropping only these three declarations. I am not reworking the surrounding preference reads, because `current`, `distance`, `time` and `isElectro` may still feed other code further down, and I want to check that before touching them.

The `EconomyConverter` getters probably have no side effects, but I still need to confirm that, so that removing the calls changes nothing visible. The risk is low. The build should confirm that no later line refers to `cur`, `dis` or `tim`, and an existing check of what the history view displays should come out the same as before.